The mosque settings screen keeps its own copy of two pieces of logic that the shared settings helpers are meant to own: watching the user's selected mosque, and loading the mosque list. Meanwhile, the shared helper for collecting settings watches the entire settings flow, so any unrelated settings edit could trigger a refetch. The view model should rely on the shared helpers, react only when the selected mosque id actually changes, and keep its current loading and error behaviour. This leaves one place to maintain.

Today, `MosqueSettingsViewModel`'s `init` collects `settingsRepository.selectedMosqueId` through `distinctUntilChanged()` inline. A non-empty id calls `fetchMosque`, which suspends inside `collect`, so the next emission waits. A null or empty id sets `selectedMosque` to null. The list-loading path is also inline. It sets `isLoadingMosques = true` and clears `error`, then calls `mosqueRepository.fetchMosques()`. On success it stores the list; on failure it stores `error.message`. Both paths also have a counterpart in `app.ui.settings`. There, `collectSettings()` is a suspend extension on the view model that collects through `ViewModelFlowCollector(this, 4)`. Right now it collects the whole `settingsFlow`, so it would fire on any settings change, not only a mosque change.

I plan to make `init` simply launch `collectSettings()`. I'll also change that extension to collect `selectedMosqueId.distinctUntilChanged()`, which keeps the old rule that only a change of mosque id passes through. For the list, the body inside the existing guard (list empty and not already loading) becomes a call to a shared loading helper. The guard itself stays in the view model. I prefer this over keeping the inline code and deleting the helpers, because the other settings view models are moving their collection into collector helpers the same way. After this, the view model's `distinctUntilChanged` import is no longer needed.

What I can't confirm from here is how `ViewModelFlowCollector` handles the value 4. I'm assuming it routes the emitted id to the same fetch-or-clear handling, including treating an empty id like null. That needs a check. Tests should cover several cases. Emitting the same id twice should fetch once. An empty id and a null id should both clear the selection. A changed id should refetch. A failed `fetchMosques` should leave `isLoadingMosques` false with the error message set, and a second call while loading should not start another fetch.